The deferred callback code, in the listener-removal, key-map and bring-into-view branches, is very hard to read because the helpers and fields it uses have cryptic one- or two-letter names such as T, z0, a, e, t0, y, F, w0, d and z. Reviewers cannot tell what a call does without opening its declaration, and the comments have to explain the names. I want these members to have descriptive names that say what they do, with no change in behaviour, so the code can be reviewed and maintained with confidence.

Today each branch works, but nothing in it reads clearly. The detach branch removes the DisposeOnDetachListener from the view, checks the listener with KotlinComposeHelpers.T and then removes it from z0(view).a. The list branch builds a NearestRangeKeyIndexMap from the value of state.position.e. The bring-into-view branch calls BringIntoViewResponderNode.t0 to get bounds and returns null if they are null. Otherwise it reads node.y as the ContentInViewNode, throws an IllegalStateException if IntSize.a(requester.F, 0L) holds, and shifts the bounds by the negated result of w0 through bounds.d and IconHelpers.z. The logic is fine. The names are the problem.

I could add descriptive local variables or small wrapper methods inside this class and leave the members alone. That would leave two names for everything, and the same cryptic members are used in other classes that need the same cleanup. So I am renaming the members where they are declared: checkNotNullParameter, getPoolingContainerListenerHolder with a listeners field, nearestRangeState, localRectOf, responder, viewportSize, equalsPacked, relocationOffset, translate, offset, getX and getY. Every call site in the project then has to move to the new names, and the compiler will flag any I miss. The nearby comments still mention z0, t0 and F, so they probably need a look too, so the prose matches the code.

Each branch has to behave exactly as it does now. A null bounds value still returns null without touching the responder. A zero viewport size still throws the same exception message. The translation still uses the negated x and y of the offset, so an offset of (10,20) still moves the bounds by (-10,-20). The casts to DisposeOnDetachListener, PoolingContainerListener, IntRange and LazyLayoutNearestRangeState stay as they are.

A clean build is the main check. Beyond that, a test should confirm three things in the bring-into-view branch: null bounds give a null result, a zero viewport size throws IllegalStateException with the "Expected BringIntoViewRequester to not be used before parents are placed." message, and a known offset gives bounds translated by its negation. The detach branch should still leave the listener out of the view's pooling container listener collection.